In the image picker, deselecting the currently selected image leaves the activity still holding that image's path. With nothing selected, the stored path should be cleared. That way a later confirm step cannot return an image the user has just unselected.

Both selection callbacks in ImagePickerActivity handle the case where the tapped item already has isSelected equal to 1. They flip the flag to 0, but they also assign imagePath from that item's getFilePath(). So after a deselect the adapter shows no selection while imagePath still points at the image the user just turned off. The comments say at most one item stays selected, and that the second callback only ever clears. Keeping a path around after clearing contradicts both. The fix is to set imagePath to null in both deselect branches, so the field matches the adapter state.

I'm choosing null over an empty string because "no selection" should be a distinct state. Whatever reads imagePath later probably needs a null check, and I still need to look at that consumer. The select path in the else branch stays as it is. A test should select an item, deselect it through each callback, and then assert that imagePath is null and that no item is marked selected.